The 14 to 15 database migration has a test only for the simple path. Real databases at version 14 also hold messier data. The same motion video can sit in two collections, a motion row can have no video_id, an actor can be listed once per collection, and a cover can appear in several collections. I want a regression test that starts from such a schema-14 database, runs the migration, and fixes the expected result. Without it, a later change to the migration could silently duplicate rows, keep orphaned motions, or lose a cover's collection membership on user devices.

The test class already has a migration test that builds old tables by hand with execSQL, opens the database through openDb, runs a migration, and checks row counts with the count helper. It ends by asserting on old_favourites and on motion_actor_cross_ref keyed by actor_id and motion_video_id. That tells me version 15 links actors to motions by video id, not by the motion's numeric id plus collection. What is not pinned down is how Migration14To15 handles duplicated and incomplete version-14 data, and that is where a migration most often breaks.

I'll write a new test that creates the four version-14 tables the migration reads: layout_collection, motion, motion_actor and cover. The column lists must match the version-14 schema, because the migration's SELECTs and INSERTs depend on those columns. In motion, video_id is nullable, which is the case I care about. I'll seed the motion with id 1 into collections 10 and 20, both with video_id "vid". I'll add a motion with id 2 and a null video_id, the same actor row once per collection, and cover 7 in both collections with different sort_index values.

The expectations encode the intended semantics, which I still need to confirm against the migration itself. After migrating, motion should hold one row. The two "vid" rows collapse into one, and the motion without a video id is dropped, since nothing can key it in the new model. motion_actor_cross_ref should hold exactly one link from "actor" to "vid", not one per collection. motion_actor should hold one row for the actor. cover_view should still return two rows for id 7, so the cover keeps its membership in both collections. That last point is the interesting one: covers are not flattened the way motions are, so the assertion guards against an over-eager dedup.

I'll query cover_view rather than a base table. The count there reflects what the app reads, and it doesn't tie the test to how the migration splits cover storage. The actor and cover inserts use arrayOf<Any>. The motion inserts need arrayOf<Any?> because of the null video_id. layout_collection is created but left empty. It probably only needs to exist so the migration can read or rebuild it, which I'll check.

No production code changes here. If any assertion fails when I run it, that points to a real gap in Migration14To15, and I would fix it there rather than loosen the expected counts.